After a pre-filter is deleted, the indices stored in the local PreFilters list stop matching the reader. Filters added before the deleted one end up pointing at the wrong reader record. Later operations on the remaining filters then address the wrong entry. Only the filters after the deleted one should shift.

The delete path runs when the reader returns RFID_API_SUCCESS or RFID_FILTER_NO_FILTER. It then decrements filterIndex on every stored pre-filter, including those before the deleted one and the deleted one itself, and removes the filter from preFilters. On the reader, deleting a record only moves the later records down by one; earlier records keep their positions. So the blanket decrement leaves every earlier filter off by one.

My fix is to capture the deleted filter's index first and decrement only entries whose filterIndex is greater than it. When filter is null I treat the deleted index as 0. That means index 0 stays put and everything above it shifts. I'm not sure that fully matches what a null delete means to the reader, and I still need to check it. A test should add three filters, delete the middle one, and check that the first keeps its index and the third moves down by one. Another test should delete the first filter and check that every remaining filter shifts.